The code base has many misspelled or awkward identifiers (Assert for Asset, Internel, Fucntion, NOFITY, trailing underscores like md5_) that make it harder to read and search. Clean these names up across the project without changing any behaviour, including the request header setup in HttpHelper.

In HttpHelper the header setup takes a UTC timestamp and builds a hash with StringUtils.md5 over APP_BUNDLE_ID, the timestamp and NODES_SECRET_KEY, joined in that order. It stores the result in a local named md5_ and puts it under "app_md5", next to "app_t" and the Content-Type, before handing the map to EasyConfig. The trailing underscore has no clear purpose. It matches the leftover style I am removing elsewhere, for example the md5_ in ModelManager, which becomes globalMd5 there.

Here I am renaming only the local to md5. It stays readable because StringUtils.md5 is always called through the class, so the name does not collide. The inputs, their order, the header keys and the values must stay exactly as they are, since the comment warns that any change alters every signature. A check should confirm that for a fixed timestamp the "app_md5" and "app_t" headers are identical before and after. Callers of the renamed FileUtils and NotificationManager methods across the project still need a look to confirm they compile.